EventDispatcher's kind 19 case and the matching constructor both assume the target is a ControlsCallback. All that case actually needs is something that holds the startup signal stream it emits the onResume-loaded signal on. ControlsCallback is also being used for unrelated things elsewhere, such as download observation. Separately, several places in this file declare per-message builder types (TriggerInfoBuilder, LogEntryBuilder) for values returned by newBuilder(). The code should type these by what it really relies on, so the file compiles against a consistent set of types and no longer depends on those per-message builder classes.

Right now one constructor of EventDispatcher takes a ControlsCallback plus an int signature. Like the other overloads, it only stores the target and the kind. In kind 19 the dispatcher casts the target back to ControlsCallback, reads its startupSignals field, and emits STARTUP_SIGNAL_ACTIVITY_ONRESUME_LOADED on it as a StartupSignalStream. Nothing else about ControlsCallback is used there. Elsewhere, downloadSupplier results are also cast to ControlsCallback for observeDownloads, which suggests the name is carrying more than one role. I'm introducing a small StartupSignalsHolder with a single final startupSignals field. The constructor overload and the kind 19 cast both change to it so the two stay in agreement. I don't want to leave the constructor accepting one type while the switch casts to another, because that would only fail at runtime with a ClassCastException. I still need to check every call site that builds an EventDispatcher with kind 19 and passes in a holder of the right type.

For the builders, TriggerInfo.newBuilder() and LogEntry.newBuilder() feed into code that only uses copyOnWrite(), the instance field and build(), or passes the TriggerInfo builder itself to ShortsBounceTracker.report(). Those are generic builder operations, so the locals can be typed as MessageBuilder, the type the message classes return from newBuilder (StickerAssetRef's does). The same change goes into the other logging sites (DispatchingConsumer, AdSlotFactory, BedtimeReminderManager, ActionDispatcher4), so all of them use one builder type. Casting instance to the concrete message stays as it is. BounceEventBuilder and the sourceBuilder/countBuilder types probably deserve the same review later, but I'm leaving them alone here.

For tests, I want to pin down that a kind 19 dispatcher built with a holder emits exactly the onResume-loaded signal to the stream it holds. The two ShortsBounceTracker paths should still call report with false and true respectively, with a TriggerInfo whose source is set.